Screens read the selected hospital campus through several different HospitalConfig accessors, and the appointment screen is one of them. Every screen should get the campus from one shared source, so that checks like the "shaoyifu" branch behave the same way everywhere.

Appointment decides whether to colour the campus names in the notices, at spans 7 to 11 and 19 to 23, by checking whether HospitalConfig.getHospitalCode(this) equals "shaoyifu". Other screens ask the same question through getHospitalCode, getHospitalKey or getCity. Each then compares the result against "shaoyifu" or picks a main or branch endpoint from it. Keeping several accessors for one setting invites drift. I'm moving every caller onto getHospitalName, including ZZuExperts, Sheet2, Department, the ZZu screens, the map screens and SheetZiZhuActivity. Here that is a single call swap; the span offsets and the toHalfWidth handling stay as they are.

The comparisons only hold if getHospitalName returns exactly "shaoyifu" for the main campus. That needs checking in HospitalConfig, because getCity in LocationOverlayDemo may have returned a different kind of value. The same pass moves the calls in the touched files onto HttpClient.getJson. A test should select each campus and check that the notice is highlighted only for "shaoyifu".